The events subscribe card still builds its calendar-subscription mutation against the old events mutations package and the old way of attaching variables. The generated mutation classes now live under the events protocol package, and variables are set on the typed mutation string. The card should move over so it builds again and sends the same subscription-status mutation as before, matching the other events callers.

Right now the card imports EventsMutations from the graphql package and calls withVariable("input", ...) on the result of changeSubscriptionMutation(). It casts that result to TypedGraphQLMutationString and hands it to GraphQLRequest.createMutationRequest. The mutation classes are moving to the protocol package, and parameters are set through setParam. TypedGraphQLMutationString is gaining an override of setParam that returns the typed mutation, so the chain stays typed and can go straight into createMutationRequest. I only need to switch the import and swap withVariable for setParam. The input object stays the same: the profile id, the status and the two-entry action history context.

The unsubscribe remover gets the same treatment, and it moves from changeSubscriptionMutationString() to changeSubscriptionMutation(). The pager moves from withParam to setParam. Other callers of the old import or of withVariable probably exist and still need a search. The cast to TypedGraphQLMutationString may now be redundant, but it does no harm, so I keep it. A test should check that setParam returns the same typed instance. It should also check that the "input" value ends up in the param set.